The SDK-level checks in PermissionGranter spell out the version constant in two ways inside a single condition. The left side uses the fully qualified `android.os.Build.VERSION.SDK_INT`, while the right side and the log lines next to it use the short `Build` form. This is inconsistent and noisy to read. I would like all three API-23 guards (the self-permission check, the rationale check and the grant request) to use one style. Behaviour must not change.

Each of the three entry points in PermissionGranter starts with a guard for devices below Marshmallow. The one in the checkSelfPermission runnable, the one in the shouldShowRequestPermissionRationale runnable and the one in grantPermission all compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. When that holds, they log a message built from plain `Build.VERSION.SDK_INT` and send RESULT_TRUE, RESULT_FALSE or PERMISSION_GRANTED back through UnityPlayer.UnitySendMessage. The right side of each comparison and the logging already use the short `Build` name, so `Build` resolves to `android.os.Build` in this file. The fully qualified left side is redundant and is the only place where the style differs.

One option is to go the other way and fully qualify everything. That would make the log lines and the `VERSION_CODES` references longer for no benefit, so I'm shortening the three left-hand sides to `Build.VERSION.SDK_INT` instead. The values compared are identical, so the branches, the callback object and method names, and the results sent stay exactly as they are. Nothing else in the class has to change. It is still worth confirming that the file imports `android.os.Build` and not some other `Build` class, though the existing `Build.VERSION_CODES.M` usage strongly suggests it does. No new test is needed for a pure rename of a reference. A compile check, plus the existing behaviour on an API-22 and an API-23+ device, is enough to show the guards still route the same way.